The Features facade forwards changedFlags directly into compose-runtime through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That ties this class to a compose-runtime internal entry point. Callers should get the same flag-update behaviour through a helper owned by our own code, so the facade no longer depends on that runtime symbol.

Right now changedFlags(int flags) calls RecomposeScopeImplKt.updateChangedFlags in compose-runtime and returns its result. It is the only wrapper here that points at the runtime directly. The others, like switchPreference, go through common.SwitchPreferences, and actionOverlay and clockItem go through e4_2.node. If that runtime symbol moves or changes, this class breaks. I'll send the call to a local flagsOf(flags) and keep the public signature and the trailing comment that names the compose-runtime operation it mirrors. I won't inline the bit manipulation in this method, because a shared helper keeps the flag logic in one place.

flagsOf has to be defined somewhere this class can reach without qualification, probably as a static import or a helper in a file that changes alongside this one. I still need to check that. It must return exactly what updateChangedFlags returns for every input, including 0 and values with the top stability bits set. A test should compare changedFlags with the runtime function across representative masks.